The image gallery pager does not work with the ViewPager support library: its adapter and page-change listener use method names that the library never calls. Swiping through images should properly remove off-screen pages and notify the listener when an image is selected.

Right now the anonymous PagerAdapter in GalleryPager overrides a method named `a(ViewGroup, int, Object)`, and the page-change listener is registered through `viewPager.a(...)`, implementing `a(int)` and `b(int)`. These short names are unclear and do not match the ViewPager and OnPageChangeListener API. Against the regular library they probably either fail to compile or are never called. In that case pages are not removed from the container, and `listener.onImageSelected(path)` never fires when the user swipes.

I am renaming them to the real API: `destroyItem`, `setOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, and `onPageScrolled` already has the right name. Other spots in the project probably use the same odd names and still need a look. A test should confirm that selecting a page reports `files[pos].getPath()` to the listener, and that destroyed pages leave the container.